The search-class database manager still uses names carried over from a "custom" table. The batch-insert method is called addSearchCustom, and the query that returns the cursor is called listCustom. The code is about search classes, so these names are misleading. The manager's public methods should be named after what they handle. Callers should be able to find them by the obvious names.

In SearchClassDBMananger, the batch method addSearchCustom takes a List of SearchClass. It opens a transaction and calls addSearchClass for each item, with the loop variable named searchCustom. listClassBean builds its result from a cursor returned by listCustom. The behaviour is fine; only the names point to the wrong entity. I will rename the batch method to addSearchClass so it overloads the single-item addSearchClass, which takes a SearchClass. The compiler resolves the call inside the loop by argument type, so the loop still calls the single-item version and does not recurse. I will rename listCustom to listClass and update the parameter, loop variable and javadoc to match. The same cleanup is happening in LabelsDBManager, where updateAge and deleteOld become update and delete.

These are public methods, so every caller elsewhere in the project still needs a look and an update to the new names, or it won't compile. A test should check that a batch insert through the list overload stores every row inside one transaction, and that listClassBean still returns rows in the order the query defines.